The view models emit their one-off actions (navigation, error messages, login provider triggers, web form openings) through a base-class helper named `s0`. The name says nothing about what it does. Anyone reading LoginMainViewModel or its siblings has to look it up to learn that it pushes a single-delivery event to the observing screen and does not update view state. Every call site should read plainly as sending an event, across the login flow and the other view models that use the helper, with no change in which events fire or when.

In LoginMainViewModel, every one-off action goes through `s0(...)`. That covers `OpenWebFormAction` for the before-login and before-registration flows, `NavigateToMainAction`, `ShowErrorAction` on all three login failure paths, `FacebookLoginAction`, `GoogleLoginAction`, `OpenPasswordResetAction`, `SignUpAction` and `PrivacyPolicyAction`. Each of these is a fire-once signal to the fragment, separate from the `viewState` fields set with `.n(...)`. The helper is probably declared on the base view model, since SuccessViewModel, TimelineViewModel, ChangeNameViewModel, CameraListViewModel, DeviceAddViewModel and ClipsViewModel all call it the same way. The comments in TimelineViewModel already describe these calls as one-off actions rather than view-state values, so the name is the only unclear part.

I want a name that states the intent, and `sendEvent` does that. I could wrap `s0` in a new alias and leave the old helper in place. That would leave two ways to do the same thing, and the cryptic one would keep spreading. A straight rename keeps one entry point. I'm not touching the other single-letter helpers here (`t`, `h`, `Q`, `t0`, `n`). They are just as opaque, but renaming them too would make this change much larger and mix concerns.

This has to stay a pure rename. The arguments and their order must not change, and neither may any surrounding logic. In the login success handler, the `requireQualification` branch still decides between the web form and `NavigateToMainAction(it.sharedCameras > 0 || it.availableFeatures.liveView)`. The error branch still clears the three loading flags, emits the error, then calls `authStore.clear()`. Wherever an event is emitted before a side effect, that order stays: before analytics in onSignUpClicked and in DeviceAddViewModel, and before the loading flag in the Facebook and Google handlers. The definition on the base class also needs renaming. After that, I still need to check that no other module, test or subclass refers to `s0`, because a missed caller will fail to compile. That failure is helpful, since it means no call site can be skipped silently.

No behaviour should change, so the existing view model tests are what protect this change. They only need updates where they mock or verify the helper by name. It is worth a test that pins the login error path: it should emit exactly one `ShowErrorAction` carrying the unknown-error string and then clear the auth store. A second test should cover the private-user check, which should emit `OpenWebFormAction(WebFormFlow.BEFORE_LOGIN)` only when the check returns true.